When a vet adds an autopsy photo on the autopsy-records step of a new diagnosis case and that photo's upload to the server fails, the form still lets them press "next" and move on toward the preliminary conclusion. The case can then be submitted with a picture the server never received, and its link is missing. The step should refuse to advance while any picture on it lacks a server URL. It should show the toast "送剖检记录症状图片未上传" and keep the vet on the autopsy step, so they can retry or remove the photo.

Right now `checkRecordData` in `AddAutpspyRecordsFragment` walks each record's item types. It rejects a missing time or place. For items marked necessary, it requires at least one file and a description. It never looks at whether the files it counts were actually uploaded. A `FileInfor` sitting in `getServerFile()` looks like a real attachment even when its URL is empty because the upload call failed or has not answered yet. The necessary-file check is satisfied, and optional items are not inspected at all, so the vet advances.

The fix goes in the same per-item loop, ahead of the necessary check. For any item, necessary or not, that has a non-null server-file list, I treat an entry with an empty URL as not uploaded and reject with the toast. Placing it first means one broken photo blocks the step even on an optional item, and the message names the real problem rather than a missing description. I could instead drop failed files from the list in the upload callback. That would hide the failure, and the vet might not notice a photo vanished. A pending upload also has an empty URL, so the check stops a vet who taps next too early, which is what I want. A null list is skipped, so items with no photos behave as before. I also widen the method's doc comment to mention this rejection.

The test drives the whole flow with the upload route returning status 500. It fills the inspection information, passes the symptoms step, and attaches a gallery photo to the first organ. It waits for the failing upload request, fills place and time so only the picture can be at fault, and taps next. It must see the toast and must not see "初步结论" on screen.